The business profile form checks the region dropdown through a helper whose name says "validate" but does not make clear that the result only tells whether a region has been picked. The check should read as a plain "is something selected" question everywhere it is used, so callers know what the boolean means.

When the business profile is saved, the click listener runs validateLayout on the address lines, postal code and city, then asks regionSpinner.validateSpinner() for isValidRegion. The caller only takes the returned boolean. It folds it in with the other flags, next to the business category check that has its own required-field comment. The name validateSpinner reads like it runs general validation rules or owns the error display, which is probably more than it does. It hides that the real question is whether the user picked a region.

I'm renaming the extension in com.bralalin.mobile.view to say exactly that and pointing this caller at the new name. A wrapper or deprecated alias would leave two names for one check. Other screens that call the spinner helper probably need the same update, so I'll search for every call site. Any error-display side effect the old helper had needs a look, so I don't drop it by accident. A test should confirm an unselected region spinner still fails the save and a selected one passes.